The payment receipt handler still holds the converted font size in an older type than the one the shared font-size conversion now produces. It should use the same type as the payment success path, so both keep compiling and pass identical font settings downstream.

In PaymentReceiptHandler the font size comes from item.getFontSize() and is converted with ComposeHelpers.toPrintFontSize. The result goes into a local declared as PrintFontSize, imported from app.printing. The payment success callback now calls ComposeHelpers.toPrintFontSize and stores the result in a LabelShape local, so the helper's return type is LabelShape and this declaration no longer matches. The narrow fix is to change the local's type and swap the import. Keeping PrintFontSize and converting between the two types would add a second mapping that could drift. I leave the name printFontSize alone, although it is unclear why a font size sits in a type called LabelShape.

The null handling stays the same. There is no default font size, so the value stays null when the item or its font size is missing. Whatever consumes the value further down probably needs a look to confirm it now accepts LabelShape. A test should check that an item with a font size gives the same converted value here as in the success callback, and that a missing item or missing font size still gives null.